The tattoo idea list and detail screens crash when the app's image folder path exists but cannot be listed, for example when it is a plain file instead of a directory. In that case both screens should simply show no images instead of crashing.

Both loaders, Tattooidea_Detail.loadImageFiles and Tatooidea_List.loadImages, check file.exists() and then loop over file.listFiles(). But listFiles() returns null when the path is not a directory or cannot be read, and exists() is true for a regular file. So the loop dereferences null on .length and the screen dies. I could switch the guard to isDirectory(), but that still misses a directory that cannot be read. Checking the returned array for null covers every case where listing fails. Putting the null check in the loop condition keeps each edit to one line, and both methods still return the empty list they already return for a missing folder.

Both loaders must change together, because the detail screen's "pos" index depends on matching the list's order and contents. The doc comments should say that a folder which cannot be listed also gives an empty result. A test should delete the image files and the folder, create a regular file at the folder's path, and then resume the list. It should assert that the recycler adapter shows zero items and that a freshly opened detail pager shows zero pages.